Searching for products with a keyword that contains spaces, slashes, question marks, '#', '%' or similar characters gives wrong results or a failed request. The search keyword is pasted raw into the URL path. Keyword search should work for any text the user types, including Chinese.

Right now getResult in SearchResultActivity builds its request URL by joining Static.URL_SEARCHKEY, Static.SHOPID, the raw Search string and the paging suffix "/1/20". The keyword is used as a path segment. A "/" in it adds a path segment and shifts the page and size values. A "?" or "#" cuts the path short. A "%" or a space can make the URL malformed or decode into something else on the server. This is the same problem as the other places that put user input into URL paths, and I am fixing those the same way.

I will encode only the keyword segment with Uri.encode and leave the shop id and the fixed suffix as they are. Encoding the whole URL would also escape the "/" separators. URLEncoder would turn spaces into "+", which is wrong inside a path. This needs the android.net.Uri import. A test should send keywords with "/", "?", "%", spaces and Chinese, and check that the path still has the expected number of segments and that the server receives the original text once decoded.